The texture controller's test covers only the over-texture load and unload. The bonus, privacy and how-to-play texture sets have no tests. Nothing checks that their loaded flags are set and cleared, that their region lists empty on unload, or what happens when the bonus set is loaded twice. I want a test that fixes how these sets behave today. Then later changes to the controller, or a move to a newer engine, cannot quietly change their load and unload contract.

The existing test loads and unloads the over texture and stops there. The controller has matching load and unload pairs for the other sets: loadBonus and unloadBonusTexture, loadPrivacy and unloadPrivacyTexture, loadskinHTP and unloadHTPTexture. Each set reports state through getIsLoadBonus, getIsLoadPrivacy and getIsLoadHTP, and exposes regions through indexed getters. The how-to-play set has both a plain getter and a tiled getter. None of this is exercised. I build the controller the same way as the existing test: a Robolectric application context, the "gfx/" asset base path, and an Engine on an 854 by 480 camera.

I want one test that pins three things. First, calling loadBonus twice keeps the first region as the same object at index 0 and adds more regions after it. I check index 4 and compare its width with region 0 to show the second batch repeats the first, which probably means four regions per load. I record this as current behaviour only and do not argue for it. Second, the three flags sum to 3 after loading and to 0 after unloading. Summing keeps the check short and still catches any flag that is left set or never set.

Third, after unloading, every region list should be empty. Asking for index 0 from the bonus, privacy, plain how-to-play and tiled how-to-play getters should each throw IndexOutOfBoundsException. I loop over the four getters as Runnables and call fail() if one returns normally. This needs assertSame, fail and the TextureRegion import added to the test. The controller itself probably needs no change.